The named arguments used to build `ValidationError` in the sign-up flow repository no longer match the error type's constructor. The constructor now names its parameters `errorType`, `error`, `nullableHtml`, `errorCode` and `errorCategory`, and the calls here still pass `message`, `cause` and `category`. The module needs to build against the renamed constructor, and every error raised in the sign-up flow must carry the same type, cause, message and category as it does today. Analytics failure reports and the retry and acknowledge handling depend on those values.

The sign-up flow repository creates `ValidationError` instances in several places. It does so when the auth token fails `validateToken()`, when there are no sites, when the token flow fails, when partial-account and completion persistence fail, and in the generic error handler that wraps a non-`ValidationError` throwable. These calls mix names: `errorType` already matches, but the message, the wrapped throwable and the error category are passed as `message`, `cause` and `category`. Those three names no longer match the constructor, so the calls fail to compile.

Other call sites across the codebase need the same update. The use case base class and the site provisioning implementation switch to `errorType`, `error`, `nullableHtml`, `errorCode` and `errorCategory`. The account-creation context also renames the parameters of `Span.Status.Failure` and `getFreshOAuthTokens`. My job here is to move this file onto the new names. In this file that means `message` becomes `nullableHtml`, `cause` becomes `error`, and `category` becomes `errorCategory`. I am not touching any behaviour.

I could reorder the calls to use positional arguments and avoid the naming question entirely. I am not doing that. Several calls skip optional parameters, and positional arguments would tie them to the constructor's parameter order, which is easy to get wrong quietly. Named arguments keep each value tied to its meaning, so I keep them and only rename them.

The cases that need care are the ones that wrap an existing throwable. In the token flow failure and the partial-account failure, the wrapped `it` must still reach the new error as its cause, through `error = it`. In the generic handler, the original `error.message` must still become the message, now through `nullableHtml`, which I take to be the message slot. I should also check whether `nullableHtml` implies any special rendering before relying on it. The categories have to stay exactly as they are: `Contract(Dependency.invalidToken)`, `Dependency(Dependency.accessibleProductsRest)`, `Internal`, and `Dependency(Dependency.dataKit)`. The retry and acknowledge logic tests `e.errorType == UNKNOWN_ERROR` and whether the original was not a `ValidationError`, so the errorType fallback must not change. I also need to search the rest of the project for any remaining uses of the old names, including tests that build these errors.

A test should pin down what `authAnalytics.taskFail` receives. For the token flow and partial-account failures, the reported error should keep the incoming error's `errorType`, fall back to `UNKNOWN_ERROR` when there is none, wrap the original throwable, and carry the expected category. The generic handler should keep the original message. The invalid-token path should report "Could not validate Auth Token" under the invalid-token contract category.